Rejecting a pending merchant renewal request cannot be done through the merchant service abstraction. Only accepting it can. The repository that callers use has no way to reject, so screens cannot offer "reject". The repository should support reject the same way it supports accept.

ExploreRepositoryImpl wraps a MerchantService and moves each call onto Dispatchers.IO. For renewals it forwards renewMerchantRequestAccept but has nothing for reject. The reason is that the remote data source defines renewMerchantRequestReject as a plain method, not an override. So it can only be reached through ExploreRemoteDataSource directly, never through the interface. The right fix is to declare reject on MerchantService next to accept, mark the remote method as an override, and add a forwarding override in the repository. Reaching into the concrete data source from callers would be the wrong fix.

The repository's giftStores parameters campaignId, sort and filter also need to become nullable to match the interface. The `remote` property becomes public. Callers should probably be checked for whether that exposure is needed. A test should check that reject forwards its id argument to the remote and returns its response unchanged.